The scrape integration test still uses fixture names tied to one particular setup: the "i5_scrape" database, the "key-i5" API key and the "i5_scraper" config section. Anyone running the test elsewhere has to provision databases and keys with those odd names. The test should use neutral, self-describing fixture names so it reads as a generic test and is easier to set up anywhere.

Right now ScrapeTest builds a ScrapingService with the key "key-i5" and connects MSSQL to a database named "i5_scrape" on localhost port 1433. It then seeds GlobalValues with the ScraperAPI api_key, the api_url and an "i5_scraper" scraperapi-threads value of 2, and constructs Scrape with that same "i5_scraper" name. These strings only need to agree with each other inside the test. I plan to rename them to "test-key", "scrape_test" and "test_scraper". The key passed to ScrapingService must match the api_key row, and the section name in the threads row must match the name handed to Scrape, so each rename has to happen in both places at once.

I am keeping the structure as it is rather than pulling the names into constants. The change is cosmetic, and the assertions stay exactly as they are, including the expected "try 3 a=1&b=2\n" from the flaky endpoint. Whatever creates the test database probably needs a look, to make sure a "scrape_test" database is what gets provisioned. No other code should depend on these literals, but a quick search for the old names is worthwhile.